Each activity hard-codes its own full service address for the IsAppAccessible call, and the hosts differ from screen to screen. Pointing the app at another server means hunting through many files, and missing one leaves screens out of step. Every screen should build service calls from one shared definition.

Right now TeamSelectPropertyActivity builds a WebServiceCaller for IsAppAccessible with a literal address string. That string is embedded directly in the class, and its sibling activities (the TeamManage family, HomeNew, VideoPdf, Login) each carry their own literal. Their hosts don't even agree. So the accessibility check, login and video fetch can reach different servers depending on which screen runs them. I'll route all of these through the shared base-URL and endpoint-name values in com.fendano.common.Constant. I'd rather do that than patch each literal to the same host, because patching keeps the duplication that caused the drift.

In this file I'm adding the Constant import and swapping the literal. The request body, task id 1 and the two false flags stay the same. The other screens need the same treatment, and so does HelperLog logging in HomeNewActivity, so logs share the base URL the calls use.

For tests, I want the resolved URL for this call to equal base plus the IsAppAccessible path. I also want every caller to share one host.